When a remote user turns their camera off, the app reports their video as enabled, and when they turn it on, it reports it as disabled. The remote-camera event should report the real video state, so the UI shows or hides that user's video correctly.

In the remote camera-mute callback of IRCRTCRoomEventsListenerImpl, I build a JniObjs with jniType 3 and the remote user's id, then pass it to mListener. Today isEnableVideo is set straight from the mute flag, and a comment says outright that the value matches mute and is not inverted. That is backwards. Mute true means the camera is off, so "enable video" must be false. Whoever reads isEnableVideo on the other side gets the opposite of the truth.

The fix is to set isEnableVideo to the negation of mute and rewrite the comment to say that. I'm choosing this over renaming the field or sending mute as it is, because the field name already states the meaning consumers expect. I should still check whether any consumer of jniType 3 has been inverting the value to work around the old behaviour, since that would now double-invert. A test should confirm that mute true produces isEnableVideo false, and mute false produces true.